Importing documents into the app can leave file handles open or stop partway. For a PDF, if the renderer cannot be built from the opened descriptor, the descriptor is never closed. If one page fails while it is being rendered, that page is never closed, even though the import goes on to the other pages. For a text file, the reader is never closed, and any read failure escapes the function with the loading indicator still showing. Imports should release every resource and should always clear the loader.

In the PDF path, the code opens a ParcelFileDescriptor and passes it straight into the PdfRenderer constructor. If that constructor throws, for example on a corrupt or non-PDF file, nothing closes the descriptor. The failure goes to the outer catch, which the comment mentions. Inside the page loop, `page.close()` runs only when everything before it succeeds. A failure in scaling, bitmap creation or rendering jumps to the empty catch and leaves the page open. Because PdfRenderer allows only one open page at a time, a leaked page probably also makes every later `openPage` fail. So "skip the bad page" becomes "skip every remaining page", which contradicts the comment.

I wrap the renderer construction so the descriptor is closed and the exception is rethrown, which keeps the outer catch's behaviour. The page becomes a nullable variable declared before the try, and I close it in a finally. That covers both success and failure without duplicating close calls. I'd rather do this than restructure the loop around `use`, because it keeps the per-page skip semantics intact.

For txtToBitmap, everything after `documentList.clear()` goes into a try/catch that sets `showLoader` to false, and the read loop goes inside `bufferedReader.use`. A null input stream now fails inside the try and is handled there. Tests should cover three cases: a non-PDF URI given to the PDF import leaves no open descriptor, a page that fails to render still lets the next pages load, and an unreadable text URI ends with the loader hidden.